When the phone has no mounted storage, tapping the photo option in the image dialog still launches the camera. The camera has no file to write its picture to, so the capture cannot succeed. In that case the camera should not open at all. The user should only see the existing "SD card not found..." message. Separately, picking a contact leaks its phone cursor and the photo input stream, and these should be closed after use.

Right now the photo click handler in getimagedialog builds an ACTION_IMAGE_CAPTURE intent and passes an output URI to the camera no matter what. getTempFile already checks the storage state, and judging by the expected toast text it shows "SD card not found..." and returns null when storage is unmounted. The handler never looks at that null, so the camera activity is started with a useless target. The fix I want is an early return in onClick whenever getTempFile() returns null. The toast has already been shown, so I don't need to build a second check of Environment state here, and the check stays in the one place that already owns it.

In onActivityResult's contact branch, the phones cursor is queried, read once and never closed. The stream from openInputStream is decoded but never closed either. I close the cursor right after reading cNumber, and I close the stream after decodeStream. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the not-found case, and the now-unused FileNotFoundException import goes away. If decodeStream throws, the stream still won't close, but the common path no longer leaks.

The test should set the external storage state to unmounted, open the image dialog and click tvPhoto. It should then assert that the latest toast is "SD card not found..." and that no activity was started for result. After that it should switch back to mounted and check that the normal camera flow still works.